There are three problems with TagView. First, a TagView built in code with only a Context is left unconfigured, so it cannot measure or draw properly. Second, when the view wraps its width to its content across several rows, the reported width comes from the last row only. If an earlier, wider row is followed by a short final row, the view is too narrow. Third, tags whose event id is the literal "0" are measured as if they carry an icon, so their width is too large. The view should size itself correctly in all three cases.

Today the single-argument constructor only calls super(context). Any TagView created programmatically therefore skips the attribute reading, paint setup and bitmap loading that the attribute-based constructors probably do. I'll have it call readAttributes with a null AttributeSet, then initPaints and loadBitmaps, so that every construction path ends in the same state. readAttributes still needs a look to confirm it tolerates a null set. It probably does, since obtaining styled attributes accepts null and falls back to defaults.

In onMeasure's multi-line branch, xOffset accumulates across a row. When a tag would overflow, xOffset resets to the left padding and rowCount goes up. After the loop, the unlimitedWidth path uses xOffset as the content width, and that value reflects only the final row. I'll track maxRowWidth, update it with xOffset just before each reset, and set xOffset to the larger of the two after the measuring loops. Doing this after both branches keeps the single-line path unaffected, because maxRowWidth stays 0 there. I'm choosing this over recomputing the widths in a second pass because it is one comparison per wrap and keeps the existing trailing-spacing behaviour the width comment describes. Each row's value includes its own trailing spacing, which is consistent with how the last row is already treated.

The icon decision currently treats any non-empty event id as deserving an icon. The backend evidently uses "0" to mean "no event", so the measurement has to exclude it. The condition appears twice, once in the single-line loop and once in the multi-line loop, and both copies need the same StringUtils.isEqual check against "0". The drawing code probably has a matching condition that should agree, or the measured and drawn widths will diverge. I need to check that.

Tests should pin down the following. A view built from a Context alone measures non-zero for a non-empty tag list. In unlimited-width multi-line mode, a wide first row followed by a short second row yields a width at least that of the first row. A tag with event id "0" and no work measures the same as a plain text tag.